The statistics component carries four alias getters (getOrderType, getFilterType, getSortOrder, getDisplayType) that only return getOptions() or getConfig(). Two names for one stored value make the song steps harder to follow. Every caller should read the stored value directly, and the aliases should go away.

In this mapper, both filtering branches call StatisticsSongPresenterImpl.matchesFilter with this.presenter.getViewModel().getFilterType(). That is a default method on StatisticsComponent that just returns getConfig(). So the filter value is already the one from getConfig(), and the alias only adds a second name. I want to drop all four aliases. I could keep them as thin deprecated wrappers, but that would leave the double naming in place, so I am removing them. That means every caller has to switch to getConfig() or getOptions() now, or it won't compile. Here that is the two matchesFilter calls.

The behavior stays the same. The filter is still read once per item inside the loop, so a filter change part-way through still applies to the remaining items. The other callers move as well: the sorting mappers, the consumers that read the order type, and OptionsListBuilder's getSortOrder/getDisplayType checks. A test should pin down that filtering gives the same results for each filter type before and after the change.